The ScreenStart runner opens a screen from an Intent whose extras can only be plain strings or booleans. Some insurance screens, such as the insured person's details screen, read their input from a Bundle extra (for example, a plan inside INSURANCE_BUNDLE). So they cannot be opened from the command line with realistic input. The runner should let me fill in string values inside a named Bundle extra, using the same -Dextras property.

Today ScreenStart splits the extras property on commas, then splits each item on the first "=". A value of "true" or "false" becomes a boolean extra, and anything else becomes a String extra. There is no way to express a Bundle. Screens that call getBundleExtra therefore get null and probably fail or show nothing useful. The test for the user info screen passes a Bundle under "INSURANCE_BUNDLE" with a "plan" string, which is the shape I need to reproduce from the command line. I'll treat a dot in the key as the marker: "name.key=value" means put the string under key in the Bundle extra called name. The Bundle check comes before the boolean check, so "INSURANCE_BUNDLE.flag=true" stays a string inside the bundle. That keeps the syntax flat and avoids nested parsing or JSON.

I split the key on the first dot only, so everything after the first dot becomes the inner key. If the intent already has that extra, I reuse its bundle and add to it. That way, several items like "B.a=1,B.b=2" build up one Bundle. If a plain String extra of the same name was set earlier, getBundleExtra probably returns null, and that still needs a look. Keys with no dot behave exactly as before. Values cannot contain commas. I'll update the class comment to document the new form.